The catalog test helper waits for the tabs view to report child views, but that is not a reliable sign that tabs exist: the strip's direct children need not be the tabs. The wait should check the actual tab count, so the test waits for real content.

The catalog(Activity) helper in CatalogTest opens CatalogActivity and then uses AppStart.await, with a 5000 ms timeout, until R.id.tabs has loaded. Today it casts that view to ViewGroup and polls getChildCount() > 0. The tabs view is a SliderTabStrip, and a child count is probably the wrong measure for it. A strip like that may hold a container or indicator views, so the count can be non-zero before any tab exists. The helper would then return too early, and later assertions would run against an empty catalog.

I mean to cast to SliderTabStrip and poll getTabCount() > 0, which asks the widget for what the test cares about. That needs the android.ext.widget.SliderTabStrip import. The timeout and the assertTrue wrapper stay as they are. I should check that getTabCount reflects tabs added asynchronously, so the wait still ends within the timeout once data arrives. The threading changes in AsyncTask and SimpleAsyncTask alongside this only share the daemon ThreadFactory and should not affect this wait.